The employment view model and its interface declare the employment stream with an unclear single-letter type (o), and convert the API result with an equally opaque call (e()). Readers can't tell what is returned or how. The stream's type and conversion should be spelled out in readable RxJava 2 terms, with behaviour unchanged.

Today getEmploymentInformation returns an o<Employment> imported from io.reactivex. It calls e() on the result of incomeApi.getIncomesAndEmployments(), maps each response to getEmployments().get(0), and retries three times. From usage, o is the RxJava 2 Observable and e() is the call that turns the API's source into one. So I'll name them Observable and toObservable(). I'll keep the map and retry(3) exactly as they are, including the documented behaviour: an empty list makes get(0) throw, and that error goes through retry like any other failure.

The EmploymentInformationViewModel interface has to change in step, or the @Override no longer matches. Anything that subscribes to this stream probably compiles unchanged, since the type is the same, but it's worth a look. A test should pin down that the first employment is emitted and that an empty list errors after the retries.